The two "call us" paths in GasOrderInfoEndActivity build the dial intent from a raw action string and the bare number 268435456 as its flag. The behavior should stay exactly the same, but the code should say plainly what it does, so readers don't have to decode magic values.

Both call paths in this activity do the same thing. They build a tel: Uri from MyPerference.getTelephone() and create an Intent. They set the action to the literal "android.intent.action.DIAL" and the flags to 268435456, then call startActivity. The string is the value of Intent.ACTION_DIAL, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. So I'm replacing both literals with the framework constants. Runtime behavior stays identical: it still opens the dialer with the number prefilled and does not place the call. I'm not restructuring the surrounding dialog logic or merging the two duplicated blocks. That would widen the change beyond a readability cleanup.

This matches what is happening in LoginActivity. There, SDK 23 becomes Build.VERSION_CODES.M and permission results compare against PackageManager.PERMISSION_GRANTED instead of 0. Intent is already imported here, so no new import is needed. For testing, I'd probably only check manually that both buttons still open the dialer with the stored telephone number.